Memos saved on different days can end up under the wrong day or month. A day's memo key joins the year, month and day with no padding, so 21 January and 1 December both become "yyyy121". The memo tab also picks a month's memos by the unpadded year-month prefix, so January's prefix "yyyy1" also matches October, November and December. Each memo should appear only under the day it was written for, both on the main calendar and in the memo tab's monthly list. The memo tests need to build their keys the same way the app does.

Today the calendar cell query in CalendarDayBinder, the day list in FragmentMainRenew and the backup key in MemoClickListener all build the memo key from the year, month and day as plain decimals. In FragmentMemo, getDay is the year plus the unpadded month. It is used as a prefix for comYDM keys, and replace(getDay, "") removes it to get the day number. Since months are one or two digits, the keys are ambiguous. "yyyy121" could be 21 January or 1 December, and a January prefix matches any later month that starts with 1.

The fix is to write the month as two digits everywhere the key is built or matched. The production side does this with the "yyyyMMd" pattern, a padded month in MemoClickListener, and padStart in FragmentMemo's getDay. With a four-digit year and a two-digit month, the prefix has a fixed length, so the rest of the key is always the day. The day can stay unpadded because nothing comes after it. Padding it too would change more keys without helping. One thing still needs a look: memoYearMonth in FragmentMemo is still built from an Int month, so it stays unpadded. I should check what it is compared against before relying on it. Memos already stored under the old unpadded keys probably stop matching, which also needs a look.

The tests in this file build comYDM keys by hand, so they have to follow the new format or they test a scheme the app no longer uses. The save test compares the stored comYDM with the expected key. The delete test and the untagged-memo sheet test build their keys from today's date. The day-order test builds a month prefix and adds days "11", "3" and "10". All of these need the padded month. The ModelContents object in the save test keeps its unpadded y + m + d primary key and contYearMonth, because those belong to a different model.

The January-to-December test currently relies on the old collision. Its comment says 2 January's key "yyyy12" equals December's prefix and leaves no day number. Under the new scheme, 2 January is "yyyy012", which does not start with December's "yyyy12". So I change that fixture key and rewrite the comment to say it no longer matches. The test should then pin down that only the real December memo, "yyyy1220", is listed there.

What the tests should fix in place is the separation itself. That covers the January and December pair in FragmentMemoTest and, alongside it, a test in FragmentMainRenewTest that saves memos for 21 January and 1 December through the sheet. On the main tab, 1 December should show one memo. In the memo tab's January list there should be the spacer row plus the single "january" memo.